Saving the profile form currently jumps straight to the fortune result whenever a menu is already selected, which sends users somewhere they did not ask to go. Saving the profile should just take them back to the screen that opened the form, whether or not a menu is selected.

Right now RegisterActivity's save handler stores the ProfileParams and then checks realmManager.selectedData.itemcd. If it is non-empty, it calls presentNextActivity toward ResultActivity. Otherwise it calls finish(). So whether the user goes forward depends on leftover selection state, and ResultTest's register test has the selection saved as "free001", which is why it expects ResultActivity to start. I want the form to be a plain edit screen with no branch on selection. Saving always calls finish(), and the caller decides what comes next. Once nothing builds an Intent here, the android.content.Intent import goes unused, and the class comment about going on to the selected menu needs rewording.

Any caller that relied on the form forwarding to results probably needs a look so it handles that itself. In the test, I keep the selected-data setup on purpose, so it shows that a selected menu no longer causes a jump. It should still check that the saved fullName and gender match, then assert that the activity is finishing and that startedClass returns null. The test name should describe closing, not going on.